The brush screens need to reach this editor activity's navigation controller from a static entry point that takes the activity, including from Java code. The launch state held on the companion also has names that no longer fit. It should be exposed as `backgroundState` and `result` so callers read naturally. The shared navigation options should be available as a lazily built object that callers can pass around, rather than a plain delegated property.

Today the activity builds its `NavController` lazily from the `NavHostFragment` at `R.id.navEditorFeature` and keeps it as an instance property. Nothing on the companion exposes it, so a Java caller or a brush screen holding only the activity has no clean static way to get it. I'm adding a `@JvmStatic` companion function that takes an `AlnoZaActivity` and returns its `navController`. The `NavController` import comes with it. A static helper fits better than handing out the instance property because Java sees it as an ordinary static method on the class.

The companion state `launchParams` and `launchExtra` becomes `backgroundState` and `result`, keeping the same nullable types. The doc comment about the activity finishing when the state is still null in initViews stays accurate. The read inside `viewModel.apply` has to switch to `backgroundState`. The early `return` there still leaves initViews, so the banner and interstitial setup is still skipped when the state is null. Any other code that writes these fields before launching the activity will probably break on the rename and needs a look.

`navOptions` changes from `by lazy` to `= lazy { ... }`, so its type becomes `Lazy<NavOptions>`. Kotlin callers now have to read `.value`, and Java callers get a `Lazy`, so every use of it needs checking. A test should confirm three things: the static helper returns the same controller as the instance, a null `backgroundState` still finishes the activity, and the options are built once.